The Javadoc in MarketBoardTraderJobsTest is full of internal tracking labels. The class comment mentions "issue 12" and the codes M16, M17 and M18, and the method comments start with tags such as "M1:", "M4, first" and "M17:". A reader who doesn't know that numbering can't do anything with these labels, and they will go stale as the tracking changes. I'd like each comment to describe only what the test checks, in plain words. One comment also refers to "m19" by a bare code, and it should name the test method it means so the reader can find it.

The test class carries Javadoc that mixes two things. One is a real description of the behaviour checked: the ticker's "by Best price list" pulling TRD01's saved list (umw), the watch list saved with mws, admin messages sent with Oam and read back through ATu -> RTu, adverts posted and cancelled with Oad A and Oad C, and firm rankings through ATm and ATw. The other is a set of planning labels: "issue 12", M1, M4, M16, M17, M18. The labels carry no meaning on their own. They also appear inconsistently: M1 heads two different tests, and M4 is written as "M4, first".

The fix is to strip the labels and keep the prose. Where a sentence began with the label, I make the next word the opening of the sentence and capitalise it. That gives "First (no best-price screen has loaded the watch list yet)", "The trader's watch list", "A message without a broker", "An advert without a symbol" and "The stocks the firm (broker 13)". The class comment becomes "Market jobs that need a trader", and its parenthetical list of jobs stays the same minus the codes.

The comment on the Convert_Message test says it runs "after m19". That isn't a tracking label. It is an ordering dependency, because the class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) and that test needs a deal to exist already. So I keep the reference and spell out the method name, m19DealsAndBranches, which is the method I take to be the one that makes the deal. I should check that the name matches the actual method before settling on it.

I deliberately leave the method names alone, for example m18FirmRankings, and also the screenshot file names such as "m16-cancelled.png". Renaming the methods would change the alphabetical run order that NAME_ASCENDING relies on, and the later tests depend on state created by the earlier ones. Renaming the screenshots could break anything that looks for those files. Only comments change, so behaviour can't change.

No test needs to be added or changed, since no code is touched. It is still worth compiling and running the class once to confirm the Javadoc edits didn't break a comment delimiter.